The status-bar height lookup in DragGridView uses vague local names (localRect, localClass, localObject) that hide what each value is. Rename them so the method reads clearly, with its behaviour left exactly as it is.

The method first reads the decor view's visible display frame into a Rect and takes its top as the status bar height. If that comes back 0, it loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it as a resource id and asks the context's resources for the pixel size. Any exception is caught. The logic is fine, but localRect, localClass and localObject say nothing about what they hold, so the reflection path is harder to follow than it should be.

I'll rename them to frame, dimenClass and dimens. I won't restructure anything, such as folding the declaration into the try. Every call, the 0 check and the catch stay the same, so nothing outside the method needs touching. A test would only need to confirm that the returned height is unchanged, both when the frame top is non-zero and when the reflection fallback runs.